The image-download callback parameter in `returnBitMap` is named `l`, a single letter that is hard to read and easy to mistake for the digit 1. It should have a descriptive name so the callback code is clearer to whoever maintains this activity next, with no change in behavior.

`returnBitMap` takes a URL and a `ReturnBitmapListener`. It starts a background thread to fetch the image, then posts back to the main thread through `appContext.util().mainHandler()`. On success it calls `onReturn(bitmap)`, and in the `IOException` branch it calls `onReturn(null)`. The listener parameter is called `l`. Inside those posted anonymous `Runnable`s, a lone `l` reads badly and looks very much like `1`.

I'm renaming it to `listener`. That is the plain choice and it matches the type name. I need to update the signature and both captured uses, the success post and the failure post. The parameter is captured by anonymous inner classes, so it must stay effectively final; the rename keeps that true. Callers pass it by position, so they don't change. Nothing about behavior moves. A compile check is the main thing to confirm, and any existing test of the success and null-on-failure callbacks should still pass as-is.